InviteHelper exposes several entry points that do the same thing under different names, such as two ways to start a user-URI scan and two ways to show a group's invite code. Callers pick between them at random. I want one name per behaviour, so the barcode helpers stay easy to follow.

startJoinGroup has the same body as the method just above it: startBarcode in "scan" mode with the "user_uri" extra. That method is probably startScan, which is what ChatsFragment's menu item should call. startInvite calls startBarcode in "show" mode with "group_uri". I still need to check that startInviteForResult does exactly the same before pointing GroupInviteAction at it. If it does anything extra, such as a different mode or extra, the invite option's behaviour would change. Duplicates like this seem to exist across the project too, for example in PermissionUtils, ChatLogUtils and EventTracker, so this is part of a wider pruning.

Deleting the aliases means every caller must move to the surviving name. ChatsFragment and GroupInviteAction are the ones I know of. A project-wide search has to confirm nothing else calls startJoinGroup or startInvite, including reflection or manifest references. Request codes 1000 and 10022 stay as they are. A test should pin down that the chats menu item still launches CaptureBarcodeActivity in scan mode with the local user URI. It should also check that the group invite option still shows the group URI under request code 10022.